The canvas size picker for new projects now has its own screen layout: a list of preset sizes, custom width and height fields and a confirm button. Its confirm handling still reads the width and height as if they lived on the project creation screen's layout. Confirming should read the two values from the canvas size screen's own fields, so the chosen or typed size is what gets checked and returned.

In the shared click dispatcher, the branch for the canvas size confirm button (probably index 28, which CanvasSizeActivity passes) takes `this$029.viewBinding` into locals declared as `ActivityCreateBinding`. It then reads the width from `etWidth` and, through a second local, the height. CanvasSizeActivity's `viewBinding` is now a `CanvasSizeBinding`, a lateinit that is inflated from `activity_canvas_size` in `onCreate`. The declared type no longer matches the field, so the branch either fails to compile or reads the wrong layout.

The smallest correct fix is to declare both locals as `CanvasSizeBinding` and import it from the canvas_size package. That binding exposes `etWidth` and `etHeight` as public EditText fields, so the existing reads keep working. The `(EditText)` cast becomes redundant but does no harm. A cast at each use would also work, but it would only hide the mismatch. I keep the local names so the rest of the branch stays as it is. The null checks that throw `throwUninitializedPropertyAccessException("viewBinding")` still fit the lateinit field. I still need to check the rest of this branch and any other dispatcher branch that reads this activity's binding. A test should pick a preset, then edit the width, and confirm that the values read from the fields are the ones the branch validates.